Across the app, short toast messages are shown through an opaque helper, `cb.b` from the `e.f.a.b` package. The name says nothing about what it does, which makes the code hard to read and maintain. These calls should go through the readable, documented toast API from the utilcode library, and every message should look and behave as it does today.

In AgreementDialog, the confirm handler refuses to proceed while the checkbox is unticked. It shows "请优先阅读并同意用户注册协议及隐私政策" through `cb.b` and returns, so the dialog stays open. The same `cb.b` call shows user messages in many other places: upload listeners, search listeners, phone watchers, template pickers, the update failure handler and activities. The helper's name is unclear, and nobody reading these call sites can tell that it displays a short toast. The utilcode library's `ToastUtils.showShort` is a named, documented equivalent, so I swap the import and the call and leave the surrounding logic alone.

I could wrap the old helper in a local utility. That only adds another indirection, so calling ToastUtils directly is cleaner. This change touches many files at once. I still need to check that utilcode is a declared dependency and is initialised before any toast fires, probably in the Application class. A test should pin down that pressing confirm with the checkbox unticked shows that exact text and keeps the dialog open.